The response-parsing classes name their parsed JSON objects with opaque placeholder names like `object2` and `oj2`. A reader can't tell at a glance whether a variable holds the whole response or just its `data` payload. Rename them to descriptive names across these classes without changing any parsing behaviour.

In StringResponse the constructor builds a JSONObject from the raw json string and calls it `object2`. It returns early if that object is empty. It reads `success` with getBoolean and falls back to false on any exception. It probes `code` with getInt and ignores any failure, then fills `message` and `data` via optString. The name says nothing about what the object is. The same pattern recurs in ResultResponse, BaseResponse and DataResponse. UpdateInfo uses `oj2` for the `data` sub-object.

I'll rename to `responseJson` wherever the variable is the top-level response. In UpdateInfo I'll use `dataJson`, so the two levels stay visibly distinct; one shared generic name would blur them. It is purely local renaming, so every branch, catch and field assignment must stay exactly as it is. That includes the odd discarded `getInt("code")` call, which I'm not touching here. Since there is no behavioural change, any existing parsing tests should still pass unchanged. The important check is that all the sibling classes compile after the rename.